BaseLightSource still insists on a MutableList<View> for its slide views, and it reads the screen size through getter calls. The other optical groups are moving to read-only lists and Kotlin property access. This mismatch forces callers to pass mutable lists the light source never modifies. Align it with them.

BaseLightSource takes slideViews as MutableList<View> and passes it straight to the BaseOpticalGroup constructor. Nothing here needs to mutate it. BaseLens, OpFlatMirrorImaging, OpPinHoleImaging and OpFoldPaperboard are all switching to List<View>, and PhGlassrod already uses it. So the parameter on BaseLightSource should be List<View> too. Otherwise its subclasses and callers keep a stricter type than the base class needs. Any light-source subclass that declares MutableList<View> should probably be relaxed as well, which still needs a look. Widening the parameter type cannot break callers that pass a mutable list.

In the ray-target calculation, the bottom and right edge cases set targetY to getScreenHeight() + 500F and targetX to getScreenWidth() + 500F. I'll switch both to screenHeight and screenWidth property access. That matches how OpFlatMirrorImaging now reads shape and coursewareSlideView. The 500 px overshoot and the angle bounds stay as they are, so the ray still runs off the visible area. A test should confirm that the end points for the bottom and right boundaries do not change.